On the withdraw screen, typing an amount that is not a number, such as a lone ".", and submitting makes Float.parseFloat throw NumberFormatException, which probably crashes the screen. Such input should simply be refused with the same "please enter an amount" toast used for empty input, and nothing should be sent.

In the validation method, once the empty check passes, I call Float.parseFloat on the text of amount with no guard. The amount field evidently lets a "." through, and that string is not a float, so the exception escapes the validation and nothing catches it. The balance from detailClass.balance is parsed the same way, but it comes from the server rather than the user, so I leave that parse alone. The cleanest fix is to catch NumberFormatException right around the amount parse, show "请输入取现金额" and return false. That keeps the existing flow: the zero-or-negative check and the larger-than-balance check still run on a parsed value. I'd rather not add a regex pre-check, because it would drift from what parseFloat actually accepts.

For the test, the existing withdraw steps get a "." entry right after the empty one, expecting the same toast. Because of that insertion, the indices where a request must go out and the remaining count must change shift up by one, from 3..5 to 4..6. The toast-count assertion still expects exactly one new toast per step.